PopupMenuView and several other dialog and widget classes look up view ids through a nested R.ResIds holder instead of the standard generated R.id class. The widget code should refer to ids the normal Android way, so it matches the rest of the resources, reads familiarly, and doesn't depend on an unusual nested holder.

Right now PopupMenuView imports sg.selsavik.R.ResIds and resolves menu_layout, menu_anim_layout, menu_container and sd_popup_menu through it. The sd_popup_menu lookup matters most. A comment says the popup is found by that id, so whatever id is attached when the view is added has to be the same one used in the lookup. The sibling classes use the same pattern: ViolationHintDialog, PushPermissionGuideDialog, LoginBackPressDialog, LoginProgressHub and SdProgressHub. The hubs both call setId and findViewById on view_progress_hub. So I'll switch every ResIds reference to R.id across those classes together. Doing only part of them could leave a setter and a finder resolving to different ids.

In PopupMenuView I import sg.selsavik.R and drop the nested import. I'd rather use R.id directly than keep ResIds as an alias, because an alias hides where the ids come from. Other files probably use ResIds too, so I still need a project-wide search before the holder can go. A test should add a popup and a hub to a content root and check that they can be found and dismissed by id. It should also check that the dialog buttons still receive their listeners.